The shared recycler-list base class exposes hooks with meaningless names (y2 builds the adapter, F2 loads a page, x2 gives the page size, among others). Every list screen, including the master profile screen, overrides them, so readers can't tell what each override does. The hooks need descriptive names, with subclasses and their comments updated to match.

In MasterInfoFragment, y2 builds a new FollowOrderAdapter over the given items on each call. F2 ignores its page number and calls presenter.requestData(userId). The class javadoc and the initData comment name these hooks by their opaque names, so the documentation is only as readable as the names. The cause is in BaseRecyclerFragment, whose abstract hooks have those names. Renaming there to createAdapter and requestPage, and x2 to getPageSize, I2 to setEmptyTopPadding and T1 to onPageLoaded, means every subclass across the project has to follow at the same time. Otherwise its @Override fails to compile.

I considered adding descriptive wrappers that delegate to the old names. I'm rejecting that because it leaves two names per hook and the overrides would still carry the opaque ones. Behaviour must not change. MasterInfoFragment still ignores the page number and still needs userId set in initData before the first request. No logic changes, so the check is that the project compiles and that each list screen still loads. I'll also search for any callers of the old names outside the subclasses, since those probably need updating too.